Several click and dialog listeners route into static methods on MyCreationActivity whose names describe nothing, such as forwardViewClick, forwardDialogClick and forwardIndex. Nobody can tell which button each handles. The My Creation screen's entry points should be named for the control or event they serve, so the delete, close and permission flows can be followed and maintained.

Right now MyCreationClickListener captures the activity in its constructor. When its state loop reaches the matching case, it calls MyCreationActivity.forwardViewClick(activity, view), then reassigns the state string so the same case does not fire again. The name forwardViewClick only says that a click is forwarded, not what the click is for. I'm renaming the activity's static entry points after their roles. This listener's target is the storage-permission button, so it becomes onStoragePermissionButton. The sibling listeners move the same way to onCloseButton, onDeleteButton, onDeleteDialogButton, onDismissDialogButton and onItemSelected.

Only the call target and the class Javadoc change in this file. The arguments, the activity field and the state-string reassignment after the call stay as they are. Keeping the static-forwarding shape fits how every other listener reaches the activity, so it is less churn than switching to lambdas. The activity's method declarations have to be renamed at the same time, or this won't compile. A test should click the permission button and check that the permission path runs exactly once per click.